The text dialog no longer fits the screen base class it extends. The base class now names its three soft-key slots as commands, not timers. Its per-frame input step, key callback and paint step also carry different names. The actor fields that place a command on screen are now plain x and y offsets. Because of this the dialog's overrides no longer line up with the base class. Its soft keys may never run, and it will not build. The dialog should hook into the renamed base class and actor members, with the same layout and behaviour as before.

Right now TextDialog's constructor stores `SafeAccess.createTimer(...)` for its panel into `tertiaryTimer`. `show` stores a new `Actor` (id 8882) into `primaryTimer` and the caller's sprite into `secondaryTimer`. It then places whichever of the three actors exist relative to the screen centre, at -160, -35 and +88, each 26 pixels above the bottom. It writes those positions into fields called `clearCycle` and `currentSprite`. The class overrides `reset`, `handleKey` and `draw`, and each override forwards to the panel and then calls the superclass method of the same name.

The names are the problem. In the base screen, those three slots are soft-key commands. Its input step, `handleKeys`, picks primary on key 12, secondary on key 5 and tertiary on key 13. Failing that, it picks whichever command was tapped, and then calls `update()` on the chosen one. A tap only counts when the command's `offsetX` and `offsetY` are both above zero and the actor collides. So `clearCycle` and `currentSprite` were really the command's on-screen x and y. The method that runs every frame is the input step, not a reset. The key callback is `onKeyPressed`, and painting is `paint`.

I'll change this class to use those names throughout. The three slots become `primaryCommand`, `secondaryCommand` and `tertiaryCommand`. The overrides become `handleKeys`, `onKeyPressed` and `paint`, and each super call is renamed to match. The actor positions go into `offsetX` and `offsetY`. I'm not keeping the old method names as thin delegates. Under `@Override` they would stop compiling once the base methods are gone. Without the annotation, they would quietly become dead methods that the canvas never calls, and the panel would stop getting reset and key calls. I'm also not adding field aliases, because two names for the same command slot is exactly the confusion I'm removing. The comment in `show` that says the wrap width matches the width used in draw should now say paint.

Behaviour should stay the same. The arithmetic for x and y is untouched: centre minus 160, minus 35 and plus 88, with height minus 26. The wrap width is still the screen width minus twice the padding. The drawing box keeps its height of 69. One thing worth a separate look: tapping only works when `offsetX` is above zero, and the first command sits 160 left of centre. On a narrow screen it may therefore respond only to its key, not to a tap. I'm not changing that here.

Other code has to move together with this. ConfirmDialog already uses `handleKeys`, `onKeyPressed`, `handleEvent` and `tertiaryCommand`. The accessors in GuardedAccess read `actor.offsetY`. Any other BaseScreen subclass still overriding `reset`, `handleKey` or `draw` needs the same rename. I still need to check that `ArrayLengths.getFirstActor`, `GuardedAccess.getSecondActor` and `SafeAccess.getThirdActor` now read the command slots, not the old timer fields. They probably do, but if one was missed, the positions set in `show` would land on the wrong object. Helpers like `SafeAccess.createTimer` keep their names for now.

A test should check that after `show`, pressing key 12 in `handleKeys` calls `update` on the 8882 actor. Key 5 should reach the passed-in sprite, and key 13 the panel's command from the constructor. It should check that the three commands end up at centre -160, -35 and +88 and height -26 through `offsetX` and `offsetY`. It should also check that `onKeyPressed` and `paint` still reach both the panel and the base class.